The per-object shadow-casting listeners still refer to the old row model fields and old layout ids. The model now names answers by meaning (object type, tree removal, reference point, south side) and the row layout uses new view ids, so these listeners no longer fit. Choosing an object type must keep working: store the chosen label, show the tree-only section only for trees, and clear the tree answer otherwise.

TreeChoiceListener reads the checked button's label from objectTypeGroup, saves it into objectType, shows or hides treeDetailsLayout depending on whether that label matches R.string.tree ignoring case, and blanks fifthChoice when it does not. The model field is now type and the tree-only answer is treeRemoval. In the row binding the object-type group is radioGroup1 and the tree section is layout1. I will point each reference at its new name and leave the logic alone. The label text is still stored rather than the button id. The comparison is still equalsIgnoreCase against the tree string, and the reset is still to an empty string. The sibling listeners get the same treatment: FifthChoiceListener writes treeRemoval from radioGroup5, ThirdChoiceListener writes referencePoint, FourthChoiceListener writes southSide, and InsideOutsideListener shows or hides layout2. Those have to agree with the adapter's binding calls, or the build breaks.

I am not adding a null guard on type. The listener only runs after a check, so type is always set before it is compared. A test should check three things. Picking tree makes layout1 visible. Picking any other type hides layout1 and empties treeRemoval. A treeRemoval answer given earlier does not survive a switch away from tree.